The home screen's view model still stores and reads its preferences (the current city id, and whether the parking-spots guide has been dismissed) through the old preference store type in the storage services package. The rest of the module is being moved onto the current service APIs, so this reference is out of step and probably no longer resolves. The home screen should keep saving the chosen city and remembering a dismissed parking guide exactly as it does now, through the current preference service, so that it builds and users' stored choices keep working.

Today `HomeViewModel` gets a `PreferenceStore` from `ServiceManager` in four places. The two home-data loaders, `loadHomeData` and `loadHomeDataForced`, write `key_city_id` before they call `CityConfigManager.loadCityConfig`. The normal path skips this write in limited mode. The parking-guide check first asks `StorageService.hasKey("hm_show_park_default")`. If that key exists, it reads `key_show_guide_parking_spots` with a default of true, and `dismissParkingGuide` writes false to that key. The cause is a type that has fallen behind. Other classes are being moved from `ServiceFactory` to `ServiceManager` and onto renamed map and tracking types, and the preference accessor is now `PreferenceService` in `com.didi.bike.services.preference`.

I only want to swap the type the service is looked up by: the import, the class literal and the cast. I don't want to route these values through `StorageService`. It is already in use here for the `hasKey` check, and its implementation in `ApolloConfigService` is gaining put/get methods that forward to a `KeyValueStorage`. But `StorageService` is the config and switch service, and the city id and guide flag are user preferences, not switches. Moving them there would mix the two kinds of data and change where they are persisted. The key strings, the default of true, the limited-mode early return and the `hasKey` gate all stay exactly as they are.

The main risk is persistence. If `PreferenceService` is backed by a different store than `PreferenceStore` was, users who already dismissed the guide could see it again, and the saved city could be lost. I still need to check which implementation is registered for `PreferenceService` and whether it reads the same underlying file. I also need to look for other callers of `PreferenceStore` in the project. A test should pin down four things. A non-limited `loadHomeData` writes `key_city_id`. `loadHomeDataForced` writes it even in limited mode. After `dismissParkingGuide` the guide check returns false. And with the gate key present and nothing stored yet, the check returns true.